The function-select session code does not compile any more, because the settings object no longer offers a `getSettings()` accessor. The code should read the settings directly through their property, and the empty success callback should have an explicit element type. The diff of old and new settings must keep behaving as it does today.

The comparison loop in `FunctionSelectSession` walks `orgSettings.getSettings()` and looks up each key in `newSettings.getSettings()`. The settings type now probably exposes its map as a Kotlin property, so the getter call fails to resolve. The fix is to use `.settings` everywhere and leave the logic as it is. A key is recorded in `changedSettingsMap` only when the new value differs from the old one and neither value is 0. Keys that are absent from the new settings read as null, so they pass the inequality checks but the `?.let` drops them.

The empty list passed to `listener!!.onSuccess` also needs an explicit `FunctionSelectSendResponse` type. With only a bare `arrayListOf()`, inference now seems to fail. I still need to check the other callers of `getSettings()` elsewhere. A test should confirm that changed nonzero values are collected, and that zero, unchanged and missing keys are skipped.